Each surrogate tracks its per-caller listeners in a plain list. Every register and cancel has to scan that list to find the entry for a given notification object. With many observers attached to one surrogate, this costs linear time per call and duplicates the same search helper across several surrogate classes. Lookup by notification object should be direct. Its behaviour must stay the same: one listener per caller, keyed by object identity.

Right now RegionPerformanceSurrogate keeps an ArrayList of Listener wrappers. The register path calls findListener, which iterates the list comparing l.obj == obj, and adds a new Listener only when none is found. cancel does the same scan, removes the match and then calls l.cancel(obj). The comparison is reference identity, not equals. So whatever replaces the list has to keep identity semantics, or two distinct SurrogateNotification objects that happen to be equal would collapse into one. That rules out a plain HashMap unless I'm sure equals is never overridden, so I'll key an IdentityHashMap by the notification object and store the Listener as the value. Registration becomes containsKey/put. Cancel becomes a single remove that returns the Listener or null. The l.cancel call still happens only when something was actually registered, and the now-unused findListener goes away.

The same pattern is in RegionSurrogate, MTPTableSurrogate and MachineSurrogate, so they should change together. Where Iterator or List are still used for other purposes in a class, those imports stay. A test should pin down three things: registering the same object twice yields one listener, two equal-but-distinct notifications get separate listeners, and cancelling an unregistered object is a harmless no-op.